The static check in JmsConnectionFactoryProvider that decides whether an agent should be skipped for Event Mesh has a name saying the opposite of what it returns. Its callers read as "skip if supported", which is misleading. Rename it so that call sites read correctly, without changing what it returns.

Right now `isEventMeshSupportedForAgent` returns true when the agent is not Integration Suite, when its Event Mesh message client settings are empty, or when any settings entry has a blank wss URL. The Javadoc already says callers skip such agents. Both callers do exactly that: the agent loop in this class calls `continue`, and `EventMeshCamelManager.processAgent` returns early. The logic is right, but the name is inverted. Anyone reading either call site would think supported agents get skipped. I'm choosing to rename it to `isEventMeshNotSupportedForAgent` and not to negate the body. Negating the body would force me to flip every caller too, and that risks a behaviour change for no gain.

The method is public and static, so I update the call in `EventMeshCamelManager` alongside this one. I should also search the project for any other references. The inline comment about skipped agents still holds. Tests that use the method should be renamed. They should keep asserting true for non-Integration-Suite agents, for empty settings, and for a blank wss URL, and false for a fully configured Integration Suite agent.